The static ad helper's public methods have names that say nothing about what they do, such as philippe, taral, discourse, blogging, commit, aalap, intention, dino, faithful and awaited. Every activity that shows ads calls them, and readers keep having to open the helper to learn which method loads and shows at once, which only preloads, and which reads today's view or click count. The methods should be named for what they do, and every caller and comment should use those names. Behaviour must not change: the same gates, counters, slots and countdown flow.

The helper `genetics` keeps one provider and two ad slots in static state. `dino` lowercases and stores the provider name. `faithful` reads the "theorem" preferences once per process and sets `dateSeparator`. `commit` and `aalap` return today's "pinaki" and "hotline" counters for a placement. `intention` counts a request and decides whether an ad is due. `philippe` loads and shows through one slot, and `invention` is its on-load entry point. `taral` preloads into the other slot, `blogging` reports whether that slot is ready, and `discourse` shows it. `spacious` receives the countdown screen's result and calls `critiques`, which does the actual show. `awaited` releases the current provider's ads. None of these names hints at its role, and the class Javadoc itself has to explain the flow with them, which makes the comments as hard to follow as the code.

The fix is a pure rename. Each method gets a name that describes it: setProvider, loadSettings, viewsToday, clicksToday, isDue, loadAndShow, showLoaded, preload, isPreloaded, showPreloaded, onCountdownResult, show and release. I considered adding descriptive wrappers that delegate to the old methods, which would leave existing callers untouched. But that keeps two names for every entry point, and the odd names would stay in the comments. The callers are all inside the project, so renaming outright and updating every call site is cleaner. Comments alone would not help either, because the call sites in the activities would still read as nonsense.

Signatures, visibility and bodies stay as they are. `spacious` and `critiques` are package-private and stay that way under their new names. `show` is a generic name, but it is scoped to this class and is not public. The static fields such as `playful`, `tausiq`, `macos` and `fbInterstitialAlt` are also unclear. I am leaving them for now to keep this change to the method surface that callers see.

The risk in a rename like this is a missed reference. Every comment in the helper that names another method has to change with it. That covers the class Javadoc, the `faithful` note on `dateSeparator`, the `loadCount` comment, the AdMob `onAdLoaded` note, the click-counter note and the countdown note in `discourse`. In the callers, hanger calls the gates, loadAndShow and preload, and showPreloaded behind `isPreloaded`. It also calls release in `onDestroy`. fashions and baseline call loadSettings and the counters, and fashions has a comment saying "no intention check" that should become "no isDue check". baseline's `onActivityResult` hands every result to the helper and probably calls `spacious` directly, so that call must change too. Other activities probably call these methods as well and still need a search. Since Java resolves these calls at compile time, a full build will catch any call site I miss. Reflection or string lookups would not be caught, and I expect none, but a quick search is cheap.

The edge cases are the behaviours the comments already describe, and they must survive untouched. `setProvider` still throws on null. `loadSettings` still runs once, guarded by `facebookProvider == null`. The counters still throw on a null `dateSeparator` if called before `loadSettings`. `isPreloaded` still compares class names. `onCountdownResult` still ignores any result other than RESULT_OK with the matching request code.

The test is mostly that the project compiles with no reference to the old names left anywhere, in code or in comments. Beyond that, a run through each entry path should behave exactly as before. That means one load-and-show placement, one preload followed by showPreloaded, a cancelled countdown that shows no ad, and the daily counters reading the same keys.